The edit-profile screen no longer builds against the current framework and shared libraries. The keyboard helper is now a Kotlin class in a keyboard sub-package. The presenter-activity base class exposes its presenter and disposable registration under different names. The image-crop builder is used through short method names that no longer line up with its API. I want the screen building again with unchanged behaviour: the same keyboard handling, the same presenter calls and user-update subscription, and the same square 640×640 avatar crop. Profile editing and avatar changes depend on this screen.

Today EditProfileActivity calls KeyboardHelper from com.lorrenia.framework.utils as plain static Java methods: createFullScreenHandler, hideKeyboard, showKeyboard, addKeyboardListener and removeKeyboardListener. It reaches its presenter through getPresenter(), always cast to ProfileContract.Presenter. It registers the user-update subscription with addDisposable. It starts the crop with CropImage.activity(uri).a(1, 1).c(640, 640).a(this). All of these are out of step with the classes the screen now builds against, so the file fails to compile, not just some code path.

The keyboard helper now lives in com.lorrenia.framework.utils.keyboard and is Kotlin. Its entry points sit on a companion object. Unless they carry @JvmStatic, Java has to go through KeyboardHelper.Companion, so I fix the import and route every static-style call through Companion. The nested KeyboardHeightListener interface is still referenced as KeyboardHelper.KeyboardHeightListener. Nested types on a Kotlin class stay reachable that way, so the anonymous listener in initInputWatchers keeps its shape. The instance call keyboardHelper.detach2() in onDestroy keeps its name, since only the static entry points move.

For the presenter, the base class now hands it out through a method named setDarkStatusBar(). The name is unclear for an accessor. AddProfileInfoActivity also casts its result to its presenter, so I follow that. I replace every getPresenter() with it and keep the existing ProfileContract.Presenter casts. EditProfileActivity still extends PresenterActivity without type arguments, while Kotlin subclasses such as FolloweeListActivity now pass the presenter and view types. Giving this Java class proper generics would remove the casts, but it widens the change and needs a look at how the base class is declared. So I keep the raw form and the casts for now. The same applies to disposable registration, which is now onProfileClick. That name is also unclear, but it is the method I pass the EventBus subscription to, so the subscription is still disposed along with the activity.

For the crop, I switch to the library's readable builder: setAspectRatio(1, 1), setRequestedSize(640, 640), start(this). This applies on both the gallery path and the camera path in onActivityResult. The arguments match what the old calls passed, so the square ratio and requested size stay as they are. The crop result is still picked up under request code 203 and handed to handleCropResult after the progress dialog is shown.

Edge cases stay where they were. submitProfile returns false when no user has been loaded. initProfileView only proceeds when getUser() is non-null. Those null checks now go through the renamed accessor but keep the same conditions. The other-user visibility rules are unchanged: gender 0 or 3, marital status 0 or 8, and empty hometown, education or career hide their rows. onPause still hides the keyboard before super.onPause, and onDestroy still detaches the helper and removes the listener before super.onDestroy. Other Java callers of the old KeyboardHelper, getPresenter and addDisposable probably need the same treatment and still need a look.

A test should check that the screen compiles and opens for both one's own profile and someone else's, and that getUser-driven rows show or hide as before. The keyboard should close on pause and on a scroll-area tap. Tapping the hometown or description field should show the keyboard with the counter padding. The keyboard listener should be removed on destroy. Picking or taking a photo should open a 1:1 crop at 640×640, and its result should reach handleCropResult. An EditUserInfoUpdateEvent should still hide the progress dialog and refresh education and career.